The live-stream recommendation callback no longer compiles against the reworked live adapter and speed-scroll widget. It still calls the old bean-setting method on the adapter and refers to the scale helper through its outer widget class. The callback needs to match the current adapter and widget API so the home live column can refresh and scroll-scale again.

Today WebCastCallback caches the response through holder.column.setCacheData. It then pushes the list to the adapter with holder.liveAdapter.setBeans, and the first time through it builds a SpeedRecyclerView.SpeedScaleHelper. That helper starts at position 1 when there are more than 3 web casts and at 0 otherwise, and it is attached to liveRecyclerView. The live adapter's data-setting method is now setWebCasts, so setBeans has to change. Other files that touch the widget, such as LiveColumnHolder, already import the nested classes directly. I'll do the same here by importing SpeedRecyclerView.SpeedScaleHelper, which keeps the style consistent and shortens both construction sites.

Nothing about behaviour should change. The helper is still created only while holder.speedHelper is null, so later responses keep the first position. The more-than-3 threshold stays as it is. I should probably check that setWebCasts still notifies the adapter the way setBeans did, or a refresh could be lost. A test should pin down the position rule on the first response, 1 above three items and 0 at three or fewer, and that a second response neither re-creates nor re-attaches the helper.